The JAXBElement setters in CRMCompanySettingsInfo wrap the incoming value in a cast to its own declared type before storing it. Setters like setDefaultCurrency, setTag, setTimeZone and setTutorialURL all do this. The cast does nothing, since the parameter already has that type. It adds noise, makes readers wonder whether some conversion or copy happens, and can trigger redundant-cast warnings. The setters should plainly assign the parameter, the same way the matching setters on the other generated model classes are being cleaned up. What they do must not change: they store by reference, and null still omits the element.

Today every JAXBElement<String> setter in this class, for example setDefaultCurrency, setDmsExtension, setFooterJScript, setGoogleMapAPIKey, setHelpURL, setLogOutTempMessage, the date-format setters, setMobileDMSExtensions, setTag, setTimeZone and setTutorialURL, assigns the field with ((JAXBElement<String>) value). The parameter is already declared as JAXBElement<String>, and the field is presumably the same type. So the cast is an identity cast: javac gives it no runtime check, and generics are erased anyway. It only suggests that something is being converted when nothing is.

The fix is to assign value directly. I considered leaving the casts and just silencing the warning, but that keeps the misleading shape. Rewriting the setters to copy the JAXBElement would be a real change in behaviour. Several comments here spell out that behaviour on purpose. setDefaultCurrency says the caller and this object share one JAXBElement afterwards. setTag says later setValue calls on the caller's element show up here. setTimeZone says null removes the element and a nil JAXBElement writes an empty xsi:nil element. Those comments stay accurate after the cast is dropped, because plain assignment keeps the same reference semantics. So they should stay as they are. Unlike some comments in the sibling classes, none of them mentions the cast itself.

The sibling classes are getting the same treatment. ObjectProduct's setters include setCustom, setHoldingNumber, the condition setters, setSourceCustomerID and setSourceSystem. Opportunity's include setAccountCode, setCurrencyID, setCustom and the key and name setters. In those files, comments that said "the cast does nothing at runtime" need rewording so they don't refer to a cast that no longer exists. For this file, I should scan for any other setter I haven't covered that still has the pattern, so the class ends up consistent. Getters and non-JAXBElement setters are probably already plain and need no change. Whether any code generation step would reintroduce the casts still needs a look.

There are few edge cases because nothing at runtime changes. Null still assigns null, and a nil element is stored as-is. No raw or differently parameterized value could have reached these setters through the cast either. The compiler already enforces the parameter type at the call site, and unchecked callers were never checked by the cast.

Tests mostly need to confirm equivalence. A setter followed by the getter should return the very same JAXBElement instance. Mutating that instance's value afterwards should appear when the object is marshalled. Passing null should omit the element from the output, and passing a JAXBElement with setNil(true) should produce an empty nil element. A compile with redundant-cast linting enabled should come out clean for these setters.